The pro-upgrade dialog factory in DialogUtil spells out fully qualified class names inline: the app's R, the application class, and the Android dialog, context and click-listener types. That makes it noisy and inconsistent with the rest of the file and with related cleanups elsewhere. It should read like ordinary code using imported short names, with the dialog behaving exactly as before.

Today createProDialog builds an alert dialog with the material-pro title, message and upgrade button. Its click handler calls startProPurchase on the application class with "material_" plus the material type. A cancel button comes after. Every type in it is written fully qualified, even though R is already imported at the top of the file. This is readability only. I want the method signature, the builder chain and the listener to use short names, and the same string resources, arguments and purchase tag to stay exactly as they are. The same tidy-up is happening in ActivityUtils, HttpClient2 and StartApp, so this keeps the project consistent.

The application class needs a new import. Dialog, AlertDialog, Context and DialogInterface are probably imported already for other dialogs in this file, but I need to confirm that each one resolves to the android.app or android.content class. If the existing AlertDialog import is an AndroidX one, the short name would quietly switch builder classes and change the dialog's styling. In that case I would have to keep the qualified name or check that the swap is acceptable. Android's own cancel string stays qualified, since the short R means the app's resources. No test is needed beyond a compile. At most, a check that the dialog still shows the pro title and message and that the upgrade button passes the "material_" tag.